The delivery screen, and the dialog and login screens around it, are full of bare numbers. Delivery states are 0, 5, 6 and 7, the yes/no confirmation dialog is 3, a "not selected" notification type is 5, and API level 11 is hard-coded. Nobody reading a `case 6:` can tell it means the courier has acknowledged the pickup, and these values are shared across activities, so they can drift apart. Give these codes readable names that are used consistently everywhere. The app's behaviour, and the actual values sent, stored and compared, must not change.

Today EntregaActivity drives the whole delivery flow off `MyMotoboyData.getCurState()` compared against literals. The value 5 means the client accepted the offer and the courier must confirm. 6 means the courier has confirmed and is going to pick up. 7 means the item is collected and on its way. 0 means idle. The click handler moves 5 to 6, 6 to 7, and 7 to 0. The UI setup, the clock updater and the cancel-button visibility each switch or compare on the same numbers. After the request loads, a range check finishes the activity when the state is below 5 or above 7. The broadcast receiver parses an intent type and, on 5, shows the message, resets the state to 0 and closes. The cancel button opens DlgActivity with request code and "ResponseCode" both set to 3, and onActivityResult matches on 3.

The problem is not a bug in behaviour. The meaning lives only in the comments, and the same integers are repeated across several activities. DlgActivity switches on 0, 1 and 3, and treats 2 and anything else as the forgot-password dialog. LoginActivity spells that 2 as `Activity.RESULT_FIRST_USER + 1`. PreCadastroActivity also treats 3 as the confirmation code. A typo or a renumbering in one place would silently break the flow. I want named constants. State codes go in MyMotoboyData as STATE_IDLE, STATE_ACCEPTED_BY_USER, STATE_ACKNOWLEDGED_MTBOY and STATE_COLLECTED_BY_MTBOY. Dialog codes and the notification type go in Util as DLG_ALERT, DLG_ALT_SUCESS, DLG_PSW, DLG_YESNO and INT_TYPE_NOTSEL.

I considered an enum for the states. But the state is an int that is persisted and read back from the server data, and it is used in switch statements and in an ordered range check. An enum would need conversions at every boundary. `static final int` constants keep every call site a drop-in replacement. They also stay legal as `case` labels, because they are compile-time constants. They have to be declared that way, or the switches won't compile.

The edge cases are all about keeping the values identical. The range check now reads `< STATE_ACCEPTED_BY_USER || > STATE_COLLECTED_BY_MTBOY`, so it still depends on the three active states being consecutive and ordered. I'll keep them at 5, 6 and 7. INT_TYPE_NOTSEL must stay 5. It is a different concept from STATE_ACCEPTED_BY_USER that happens to share the value, which is exactly the confusion names remove. DLG_PSW must equal 2 to match the old `RESULT_FIRST_USER + 1`. DLG_ALERT must be 0 because it is DlgActivity's default for a missing extra. DLG_YESNO must be 3, and the PreCadastroActivity picker codes 31 to 36 must stay distinct from it.

The same cleanup touches other files. DlgActivity, LoginActivity, PreCadastroActivity, CancelReasonActivity and MyMotoboyData's reset to idle all get the names. The `isApiGreaterThan(11)` guards around `setFinishOnTouchOutside` become `Build.VERSION_CODES.HONEYCOMB`, which is 11, and those files need the `Build` import. The shared-preferences mode 0 becomes `Context.MODE_PRIVATE`. Comments that cite raw numbers should refer to the names instead. I still need to check for any other places that compare states or dialog codes numerically.

Since nothing should behave differently, tests should pin down the values and the flow. The constants should hold their current numbers. In EntregaActivity, pressing the action button walks the state from accepted to acknowledged to collected and then back to idle. States outside that range close the screen. A "not selected" broadcast resets to idle and finishes. Answering YES in the yes/no dialog opens CancelReasonActivity and resets to idle. The forgot-password dialog still round-trips through LoginActivity's onActivityResult.